The test suite repeats the same setup steps in several places. In EffectsTest, opening the effects dialog and tapping an entry in its grid appears both in the effect-applying helper and, copied, in the test that expects a refusal when no image is loaded. In PosesTest, the large-photo crop test writes its own PNG into Pictures by hand. Tidy this so each step lives in one place and the tests stay short and consistent, with no change in what they check.

In EffectsTest, applyEffect records the shown bitmap, clicks effects_img_btn, idles, gets the latest dialog's effect_gridview, checks that its adapter is an EffectsAdapter with 19 entries, clicks item p, then waits for the image to change. withNoImageAnEffectIsRefused repeats the click, idle, grid lookup and item click for position 4, but skips the adapter checks. I'll pull "open the dialog and tap item p" into a static helper that keeps those assertions, and have both tests call it. applyEffect keeps capturing `before` ahead of the click so the wait still detects a change. The refusal test then also checks the adapter type and its count of 19. That is harmless because the dialog must show the grid before any tap, and after the tap it still asserts the toast text and that the dialog is still showing.

For PosesTest, TestSupport.photo always writes a 200 by 200 bitmap. I'll add an overload that takes a width and height, and keep the old signature forwarding 200 by 200 so current callers behave the same. The pose crop test can then ask for a 4160 by 3120 photo named large.png. That also lets me drop its Environment, File and FileOutputStream imports. The fill colour changes from an unfilled bitmap to Color.BLUE, which should not matter to a crop-size check, but the test needs to pass as before.